In the restaurant details list, a menu item with no combo flag makes the "customise" label show whatever a recycled row last displayed, so items can wrongly appear customisable. Also, finding a favourite item's position fails when an earlier favourite has no item id. Missing values should count as "not customisable" and "no match" rather than break these paths.

In the bind code, getIs_combo_available() can return null, and calling equals on it throws. The surrounding try catches and logs the exception, so setCustomizeText is never called and tVCustomise keeps the state from the holder's previous binding. Reversing the comparison to "1".equals(customise) makes null fall to the else branch, which sets the label to non-customisable explicitly. This is better than adding a null check inside the catch, because the label is always set on a normal path. The try stays in place for other failures in the long getDetails chain, such as index errors.

In getSelectedPostion, a null getItem_id() on an entry before the match throws. I skip such entries with a null guard. I don't reverse the comparison to item_id.equals(...), because the argument itself could be null. With the guard, a null item_id matches nothing and the method returns 0, which is its existing fallback. Tests should check that a null combo flag shows the non-customise state on a recycled holder, and that the position lookup returns the correct index when earlier entries have null ids.